Across the app, logging goes through `r0.a_2` with calls like `a_2.c`, `a_2.d` and `a_2.b`. Nobody can tell from a call site whether a line records an error or a debug note. The call sites should use the readable `logging.Logger` API so log intent is obvious.

In fetchQualifications, an error from pendingQualification is handed only to `a_2.c`. It is not rethrown. The comment above the `when` names `a_2.c` as the destination, so the comment would also read wrong after the switch. The cause is the unclear naming itself. The obvious alternative is a thin wrapper in each file that keeps `a_2` underneath, but that only adds an indirection. Pointing the imports and calls straight at `Logger` fixes it everywhere. Here `a_2.c` becomes `Logger.error`, and the comment changes to match. The error path still only logs and returns, so nothing changes in the Success branch.

The same swap is needed in the other callers: AckQualificationCoroutine, ProofOfProfileSuccessCoroutine, SurveyActivity, HomeActivity and the two fragments that use the fully qualified form. In those, `d` becomes `Logger.d` and `b` becomes `Logger.log`. I still need to confirm that `Logger.error` accepts a Throwable the way `a_2.c` did. A test should check that a Result.Error from pendingQualification is logged once, with no exception escaping.